In the aircraft list, the delete button on each row is unreliable. If a row was first built while only one aircraft existed, it never gets a working delete button, even after more aircraft are added. Because rows are recycled, a row can also show or hide the button based on a stale state. Separately, an aircraft with no primary color code crashes the list when it is displayed. The delete button should appear on every row whenever more than one aircraft exists, and should be hidden otherwise. Aircraft without a primary color should display without crashing.

Right now `getView` decides about the delete button only inside the inflation branch. If `list.size() > 1` at that moment, it attaches the click listener. Otherwise it sets the button to `GONE` and attaches nothing. Recycled views skip that branch entirely, so a row keeps whatever listener and visibility it had when it was first created. A row inflated while only one aircraft existed stays hidden and without a listener forever. A row inflated earlier can keep a visible button after deletions bring the list down to one, although the listener's own `list.size() == 1` guard stops the actual delete.

The fix is to separate the two concerns. I attach the listener unconditionally at inflation. That is harmless, because the listener reads the aircraft from the button's tag and re-checks the size at click time. Then, in the bind section that runs for every row, new or recycled, I set visibility to `VISIBLE` when `list.size() > 1` and `GONE` otherwise, next to where the tags are set. One alternative is to re-run the whole conditional on every bind and create a new listener each time. That does the same job with more allocation and keeps the awkward missing-listener case. Another option is to drop the hiding and rely only on the guard, but that shows a button that silently does nothing. After a deletion, `notifyDataSetChanged` rebinds the visible rows, so the visibility updates as the count drops to one. I keep the for-each removal with its `break` as it is.

The primary color line calls `toLowerCase()` directly on `getPrimary_color_code()`. The secondary code is already run through a null-to-empty conversion, so I use `StringUtils.removeNull` on the primary too. I still need to check what `FormUtils.getIndexInSpinner` returns for an empty string that matches nothing. If it returns a negative value, indexing `aircraft_colors` with it would still fail. Probably it returns 0, since the secondary logic treats index 0 as "no match", but I should verify that.

Tests should cover these cases. With one aircraft, its row has the delete button hidden. After a second aircraft is added, both rows show it, including rows that were inflated earlier. After deleting back down to one, the remaining row hides the button. A click when only one aircraft remains must not call `DUATDB.deleteAircraft`. An aircraft with a null primary color should bind without an exception.